Across many activities, the loading indicator shown while a request is in flight is driven through a field named `errorView`. That name says "error" but the field is used as a progress/loading dialog: it is shown before requests and dismissed when they finish. The misleading name makes the screens hard to read and invites misuse. The loading dialog should be referred to by a name that matches what it does, consistently across all activities.

Right now `loadSummary` in TodayIncomeSumActivity calls `errorView.show()` if it isn't already showing. It does this once up front and again inside the network-available branch. `onFinish` dismisses it. In the offline branch it is dismissed before the content is swapped for `ll_net_erro`. So this object is purely a loading indicator. The real network error UI is `ll_net_erro`, and calling the loading dialog `errorView` mixes the two up. The field probably lives in BaseActivity, so the rename has to happen there and in every subclass that uses it. That includes OrderDetailsActivity, SplashActivity, HistoryIncomeActivity, PrsonalInformationActivity, LoginActivity (including its `onDestroy`), TodayIncomeActivity, FindPasswordActivity, and probably others. I'm renaming to `progressDialog` everywhere rather than adding a second field, so there stays exactly one loading dialog per activity.

This is a pure rename. I'm deliberately keeping behaviour identical, including the redundant double `show()` guard and the unguarded `dismiss()` in the offline branch. The compiler will catch any missed reference. A check should confirm the dialog still appears during the request and closes in `onFinish`, and that offline it closes while the net-error layout becomes visible.